The delete-confirmation view for word books loads its cover image through the common glide wrapper under an old name and entry point. That wrapper has moved to a different name and call style. The view should keep showing the book cover, now going through the current helper.

In setData, BookDeleteConfirmView sets the learned-count text, for example "已学习120个单词". It then builds a cover request with GlideLoader.with(Glide.with(context)), loads userBook.prilevik.iconUrl into coverView, and ends the chain with apply(). The common glide package now offers GlideHelper, and its builder ends with show() instead of apply(). That is probably why this call site has to move. Related code is being updated the same way: TestResultActivityV2 now calls plain Glide methods such as with, load and into, passing a CustomTarget that overrides onResourceReady.

I am making the smallest change: swap the import and the two names and leave the chain alone. I don't want to rewrite this as a raw Glide call. The helper stays the shared entry point, and the behaviour should not change. The comment says a second setData call replaces the listeners and reloads the cover, so reloading should still work. Other callers of GlideLoader still need a look. A test should check that setData shows the learned count and asks for the cover load from iconUrl into coverView.